The top-up network data source hands callers nested, nullable response wrappers around raw network models. Every caller has to unwrap and null-check these and map them itself. The listing call also reports success whatever the server sent. I want each top-up call to return domain models in the app's usual state type, and the paged listing to return ordinary paging data. That way success, error and loading states reach callers without being hidden.

Today the interface methods return nested nullable Response types over network shapes, for example Flow<Response<TopupList?>?> and Flow<Response<APIPagingData<TopupData?>?>?>. In the implementation, getAllTopupPlans wraps every upstream emission in DataState.data with the message fixed to ErrorHandling.SUCCESS. As a result, errors and loading states are flattened into "data". The paged variant returns null rather than an empty page when data is missing. I am changing the contract to Flow<DataState<List<TopupPlan>>> for the list, Flow<PagingData<TopupPlan>> for the app listing, Flow<DataState<TopupInvoiceResponseModel>> for the invoice and Flow<DataState<TopupDataPlan>> for makeTopUp. These are domain types that callers can use directly, and they match how the subscription data source is being reshaped at the same time.

The implementation needs to follow. The list call should map only the data state and let errors and loading through unchanged. The paged call should map each item lazily with PagingData's map, so the paging itself is kept intact. The mappers have to be reachable from those mapping collectors, which is why the mapper fields are being exposed. The repositories and view models that use these methods still need to be checked and adjusted. Tests should confirm that error and loading states from the list call reach the caller unchanged. They should also confirm that each paged item comes out mapped through topupListMapper.